The cross-promo manager reacts to application and session lifecycle events by comparing them to bare integer codes (101 and 104). It is unclear what these codes mean, and the same code means different things on different trackers, so the checks can quietly stop matching. The listeners should react to named lifecycle states: app in foreground, session stopped.

Right now the manager subscribes to `applicationTracker` and keeps events equal to 101. On each one it logs a miss click for `currentCampaign`, if there is one. It also flattens every session's stream from `sessionTracker` and calls `hideOldCrossPromoIfShowing()` on 104. Other cross-promo classes test session events against 101 to mean "session started", while here 101 on the application tracker means the app came to the foreground. One number with two meanings is the problem. The lifecycle trackers probably emit typed states now, which would make integer comparisons compile badly or never match.

I would rather compare against the lifecycle module's own `ApplicationState` and `SessionState` types than define local int constants. That keeps a single source of truth and lets the compiler catch mismatches. The mapping has to be exact: app 101 becomes `FOREGROUND` and session 104 becomes `STOPPED`. The logger and campaign provider need the same treatment with `STARTED`. The comments that still cite 101 and 104 are worth rewording. Tests should check three things. A foreground emission logs a miss click only when a campaign is current. A stopped session hides the promo. Other states do nothing.